The payment-completion screen is wired badly. Its state inputs have an unclear type (S0_2), so nothing says what the sendReceiptParams, paymentResult, customer or paymentIntentId values hold. Its callback names also do not match what they do. For example, the action built only from the activity is labelled "new payment". Each completion button (done, send receipt, start a new transaction, add a shortcut) should run the matching behaviour, and each input should be properly typed.

Right now CreatePaymentCompletionContent takes all four state inputs as S0_2, an unclear type that carries no value type. Because of that, the compiler cannot catch a swapped argument. The callback wiring is also confused. An action built only from the activity is passed as onNewPayment. The action built from context, activity and paymentIntentId goes to onClose. The one built only from the view model goes to onRetry. What each action needs does not fit the role its label claims. A close or finish needs just the activity. Starting another payment needs the context and the previous intent id. Adding a shortcut needs the view model. So I'll type the inputs as State<SendReceiptParams?>, State<CreatePaymentResult?>, State<Customer?> and State<String?>. I'll also bind done, sendReceipt, newTransaction and addShortcut to actions whose names say what they do.

This probably means CreatePaymentCompletionScreen's parameter names need to match. I still need to check that before changing it. The nav graph passes these same values, so its constructor fields must move to the typed State and MutableState forms at the same time. Otherwise the call sites won't compile. A test should pin down one thing: tapping each completion button fires its own behaviour. Done finishes the activity, new transaction starts another payment from the current intent id, and add shortcut reaches the view model. The test should also cover null states, such as no customer or no receipt params yet.